The zip extraction helpers leak resources and mishandle some entries. In unzip, the archive itself is never closed, and each file entry's input stream is left open until the next entry overwrites it. Only the last one gets closed. Empty files inside an archive are wrongly turned into directories, because the file-versus-directory decision looks at entry size. In unzipFromAssets, neither the zip stream nor an output file is closed when reading or writing fails partway. Extraction should produce the right files and directories, empty files included, and release every stream and the archive whether it succeeds or fails.

Today unzip declares zipFile without initializing it and never closes it. The finally block closes only is and os, which hold the streams of whichever entry was handled last. Inside the loop, each file entry's os is flushed and closed, but is is not, so every earlier entry's input stream stays open until the archive is garbage collected. For archives with many entries that builds up open handles. I close is right after os for each file entry. I initialize zipFile to null and close it in the finally block, after the two entry streams, guarded by a null check so an early failure does not cause a NullPointerException that would hide the real exception.

The branch also uses zipEntry.getSize() > 0 to decide that an entry is a file and treats everything else as a directory. That is wrong for zero-length files, which become directories. It is also wrong for entries whose size is unknown, where getSize returns -1. I switch to !zipEntry.isDirectory(), which matches what the comment means. The code that writes a zero-length file should just create an empty file, because the read loop ends at once. I still need to check that ensureFile with false behaves well for that case.

In unzipFromAssets, inZip is a local inside the try block, so the catch cannot reach it, and it is not closed when reading or writing fails partway. I hoist it out as a null-initialized variable and close it in a finally block, ignoring any IOException there so it does not replace the logged error. Closing the ZipInputStream also closes the asset InputStream it wraps, so the stream from am.open needs no separate close. Each FileOutputStream now gets its own try/finally. That way a read or write failure partway through an entry still releases the file handle. The flush stays inside the try. The method's behaviour of logging errors and keeping entries already extracted stays as it is.

One edge case remains: if is.close() throws inside the loop in unzip, the finally block will close it a second time. That is harmless for these stream types. I am not adding a broad refactor to try-with-resources, to keep the change small and in line with the existing style.

A test should check three things. An archive that holds an empty file extracts it as a file, not a directory. Directory entries still become directories. Extracting a multi-entry archive leaves no handles open, and a failure partway through still closes the archive. For the asset path, a corrupted zip should be logged without leaking the stream.